The screen content lambda does not build against the Compose runtime and UI libraries the project links. It calls helpers and getters that these libraries do not expose: the ComposeBridge wrappers, Composer.Companion.getEmpty, RectangleShapeKt.getRectangleShape, SizeKt.fillMaxSize, BoxKt.maybeCachedBoxMeasurePolicy and others. It also imports a Function3 that should not be the interface it implements. The calls need to match the names and argument orders these libraries actually provide, so the file compiles and the screen still behaves as it does now: the background, the padding, the box layout and the bottom bar.

The class is a Function3 whose invoke switches on kind. One branch builds a full-size background with bottom padding. The other remembers a Boolean MutableState, emits a Box by hand, provides NavBarScreens locals around a ScaffoldBodyLambda, and draws a bottom-aligned strip. That strip's height is a Dp less 8, clamped at zero, and its colour depends on flag. Each of these steps goes through calls that the linked libraries do not have: the ComposeBridge helpers for PaddingValues, background, set, reconcileDeactivated and height, plus the descriptive getters on Composer, Alignment, ComposeUiNode and CompositionLocalsKt. Until those resolve, nothing in this branch compiles.

The fix is to call the members the libraries really expose. The sibling lambdas in the project are being moved the same way, so I follow their pattern. Where they call composer.r, I call composer.r. Composer.Companion.a stands for the empty sentinel. Modifier.Companion.a is the base modifier, and PaddingKt replaces the bridge padding call. The member names are short and unclear, so I go by type and position, not by name. The one I must read carefully is the skip test. shouldExecute took the boolean first and the int second. r takes intValue & 1 first and the (intValue & 19) != 18 check second. If I swap these, the check still compiles and quietly breaks skipping, so both call sites need the new order.

Several calls drop their explicit defaults. SizeKt.fillMaxSize(Modifier.Companion, 1.0f) becomes the shared element SizeKt.c. mutableStateOf(bool, structuralEqualityPolicy()) becomes SnapshotStateKt.g(bool), which probably applies structural equality by default, and I should confirm that. rememberComposableLambda(key, true, lambda, composer, 54) becomes ComposableLambdaKt.b(key, lambda, composer), so the tracking flag and the 54 have to be implied by that overload. For the background I read MaterialTheme.a(composer).n straight from the colour scheme, where before a bridge call pulled the colour out. I need to confirm that n is the background colour and not some other slot. Alignment.Companion.h now types as BiasAlignment and feeds box.align. I also need to confirm it is bottom-centre, because the strip has to stay at the bottom.

For the hand-built Box, createNode takes LayoutNode.U as the constructor. The four setters become Updater.c with ComposeUiNode.Companion.e, d, f and c, and the deactivation reconcile becomes Updater.b. The order matters here: the measure policy comes first, then the locals, then the key hash, then the reconcile, then the modifier. I keep that sequence exactly as it stands now. This branch's bottom strip switches to SizeKt.g for height and BackgroundKt.b for the coloured box.

Some calls stay as they are: composer.changed, rememberedValue, updateRememberedValue, changedInstance, startReusableNode and consume. The other files call the first four T, B, s and D. They probably need the same treatment, and I still need to check whether this composer type resolves them. The Function3 import from kotlin.jvm.functions goes away. That leaves the implements clause to resolve to a Function3 from elsewhere, and I must check which one that is and that its invoke signature still matches.

A compile of this file is the first gate. Beyond that, a test should show three things. The background branch fills the screen with the theme background and keeps the bottom padding. The box branch places the scaffold body under the provided locals. The strip sits at the bottom with the right height and colour for each flag value. It should also cover the skip path: when the masked flags equal 18 with bit 1 clear, the body must not be rebuilt.